On the check-in extended goal screen, the check-in explainer tip opens again whenever the fragment is recreated, for example after a configuration change or process restore. The tip should open only once, when the user first arrives on the screen, and not reappear on recreation.

Right now onCreate in CheckinExtendedGoalFragment always navigates to the SyleVanDialogAction explainer for ExplainerVideo.CHECK_IN. Calling it from onCreate keeps it from firing on view recreation. It still fires whenever the fragment itself is recreated, though. On a rotation or a restore from saved state, onCreate runs again. The user then gets the tip a second time even if they already dismissed it. If the tip was still open, the navigation back stack probably restores that dialog anyway, so this extra navigate would stack a duplicate.

The usual signal for a first creation is a null savedInstanceState. I will guard the navigate call with that check and leave the rest of onCreate alone. That includes the dialog result listener setup below it, which has to run on every creation. I prefer this to keeping a persisted "already shown" flag, because the back stack already restores an open tip. A test should recreate the fragment and check that only one navigation to the explainer happens.